The map and stage configuration holders read from maps.xml expose their values under names that have nothing to do with what they hold. A map's id is read as a "width", its list of stages as "items", and its cup requirement as an "index". A stage's number, position, type, prizes and task list appear as layout values like minX, depth, minY, width, rows, height and sprites. Every caller has to remember this mapping, and it is easy to pick the wrong getter. Each value should be reachable under a name that says what it is, and game behaviour must not change.

Today every lookup in GameHelper finds a map by comparing `GameConfig.maps.get(i).getWidth()` with a map id, or with `currentCarId` in the next-stage and last-stage checks. It counts a map's stages with `getItems().size()` and reads a map's cup requirement with `getIndex()`. On a stage, the rank prizes in `getRankPrize` come from `getWidth()` for first place, `getRows()` for second and `getHeight()` for third. `sumPartValues`, `getTaskName` and `getTaskCups` read the task array through `getSprites()`, and `initSlots` takes each lap number from `getMinX()`. None of these names describes the data. A reader who sees `getWidth()` and `getHeight()` cannot tell that they are first and third prize, or that `getRows()` is second prize.

The cause is in the holders themselves. CarState and GridLayout are plain mutable holders with generic geometric field names. Callers bridge the gap by memory and the odd comment. I could add descriptive accessors that delegate to the old ones, or explain the mapping in comments at each call site. Both keep two names for one value, and the misleading one stays available. Since the holders have no logic and no checks, renaming their fields and accessors directly is the cleaner fix. CarState gets an id, stages and required cups, plus gold, fragment, missiles, mines, shields, speed-ups, bombs, fuel and trophies in place of x, y, angle and so on. GridLayout gets number, position, type, first, second and third prize, and tasks. The fields that have no getter (`maxX`, `cols`, and `height` on CarState) can stay as they are.

The main risk is swapping a value while renaming, because the old names give no hint of order. I have to carry each mapping over exactly: width to first prize, rows to second, height to third, minX to number, depth to position, minY to type. On CarState, width becomes id and index becomes required cups. The existing behaviour must survive untouched. That includes the null task array in `sumPartValues`, which still yields a count of 5. It also includes the map match in the next-stage and last-stage checks, which still compares against `currentCarId`. I keep those exactly as they are, since this is a naming change only.

All users of these getters and setters have to move at once, or the build breaks. In this file that means the map-matching loops, the prize, task and cup lookups, `initSlots` and `getMapRequirement`. Elsewhere, SelectMap reads stage position, type and number for its slots, and reads a map's gold, fragment and item counts for rewards. The code that parses maps.xml and calls the setters probably needs the same renaming. I still need to look at it to be sure each XML attribute lands in the right renamed setter.

Beyond that, I should search the whole project for remaining calls to the old accessor names on these two classes. Other classes such as VehicleSpec may have their own `getWidth` or `getItems`, so I must not rename those by accident. The class comments should also say that GridLayout holds one stage of a map and that the tasks array is kept by reference, matching how the stages list is kept.

The tests should pin the data, not just the names. GameConfigTest should keep asserting 14 maps with ids running from 1 to 14. Maps 2, 6 and 10 should have one stage, map 3 two, and the rest three. Stage 2 of map 1 should still produce "2 22 2 3000" for number, position, type and first prize. Its third task should have level 2, and the first stage of map 2 should have no tasks. If any of these break, a value went to the wrong field during the rename.